The movement tracker keeps its recent GPS fixes in a container whose class name and one-letter methods are unclear, so nobody can tell what they do. The rest of the location code has the same problem, which makes it hard to read and to build against the usual AndroidX and Play Services libraries. I want the tracker to use a standard, documented collection with the same behaviour: fixes keyed by arrival time, old ones pruned, and stopped decided from average speed. That way the app builds cleanly and the stop/move logic can be tested under Robolectric.

Today MovementTracker stores each accepted fix in `history`, keyed by System.currentTimeMillis() at call time. In the stopped check it walks the entries from the last index down. It drops those older than twoIntervalsAgo and counts those older than borderTime. If none were counted, or fewer than two remain, it sets stopped. Otherwise it sums distanceTo between neighbouring fixes and divides by the span between the first and last keys. It returns early if that span is zero or negative. The calls on the unclear container line up with a sorted long-keyed map: `a` appends, `k` is the size, `g` reads a key by index, `l` reads a value by index and `j` removes by index.

androidx.collection.LongSparseArray has exactly these operations: append, size, keyAt, valueAt and removeAt. The loops and the pruning stay as they are and only the names change. A TreeMap or a list of pairs would also work, but I would have to rewrite the index-based walk and the removal-while-iterating. Removing at index i while counting down is fine, because entries below i keep their indices. One edge case is that append with a key that is not larger than the last falls back to put. Two fixes in the same millisecond therefore replace each other rather than both being kept. The other location files need the same treatment, and the androidx.collection dependency probably needs a check in the build.

A test should drive fixes through a controlled clock and pin down three things. With no fix in the checked window, the tracker reports stopped. Fixes older than two intervals are pruned. The stopped decision follows the average speed over the kept fixes compared with minSpeed.